The built-in function classes for constant, contains and custom variable lookups, and the string predicate base class they share, carry single-letter names like j, r, v and cu. Their fields and methods are just as opaque. That makes the code and its tests hard to read and maintain. They should get descriptive names, and behaviour must not change.

Today the constant function lives in a class named j. It stores the function id and the VALUE key in fields a and b, and its evaluate returns parameters.get(b) unchanged. The custom variable class v keeps its DataLayer in d and looks up the string form of NAME. It falls back to DEFAULT_VALUE, and then to ValueConverter.getDefaultValue(). The contains class r extends cu, an abstract predicate that converts both operands to strings and hands them to an abstract method a. None of this says what it does, so I am renaming the classes after their function type. I am giving fields and accessors names that match the keys they hold, and renaming cu's hook to compareStrings. The alternative is to document the short names in comments, but that leaves every caller still unreadable.

This is a pure rename. Any subclass of cu besides r needs its override renamed too, and callers of j's b() and c() accessors need updating. Both still need a check across the project. In FunctionsTest only the constructor calls and the declared type of customVar change. The existing assertions keep pinning identical behaviour. The constant case must return the same instance it was given. Contains must give "true" for "bc" in "abcd" and "false" for "x". Custom var must give "5" for "k", "d" for a missing key, and the default-value marker when DEFAULT_VALUE is absent.